The expert live presenter still builds its avatar display options against the image-loader classes under the unclear `com.d.a.b` package, using single-letter builder calls. The project is moving to the Universal Image Loader API under `com.nostra13.universalimageloader.core`, so this file must use it too. Otherwise the build breaks and nobody can tell what the options do.

In the expert-info dialog setup, this presenter imports `DisplayImageOptions` and `ImageLoader` from `com.d.a.b` and chains `b(true).d(true)`, `bitmapConfig(ARGB_8888)`, then `c`, `d` and `b` with `R.drawable.login_head`. The same letters mean both boolean flags and drawable setters, so reading the options means guessing. The adapters moving in the same effort map `b(true)`/`d(true)` to `cacheInMemory`/`cacheOnDisk`, and `c`, `d`, `b` with a drawable to `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. I'll apply that same mapping here and switch the imports to `com.nostra13.universalimageloader.core`.

Here all three placeholders are `login_head`, so a mix-up between the drawable setters would not change behaviour in this file. I'll keep the order anyway so it matches the adapters. The dialog is created once and reused, but the options are rebuilt on every call. That stays as it is. I still need to check the rest of this file for remaining uses of `ImageLoader` through the old API. A test should check that memory and disk caching are on, that the config is ARGB_8888, and that the empty-URI, fail and loading drawables are all `login_head`.